On the topic screen (HabitSpecialActivity), a screen rotation breaks things. After the activity is recreated, adding a comment no longer works properly, and the comments tab may not list the new comment. The expert view and the comment flow should keep working after a rotation, the same as before it.

The pager adapter in HabitSpecialActivity builds its two fragments in getItem and stores them in the fields zhuanTiBgFrament and allPingLunFrament. The activity then uses those fields, for example to pass a new comment to the comments tab. When the activity is recreated, the FragmentManager restores the fragments it already had. The adapter's instantiateItem finds them by tag and returns them without calling getItem again. So the fields are probably still null, or they point at fragments that are not attached, and a comment never reaches the list that is on screen.

I will override instantiateItem. It calls super, then assigns the returned fragment to the field that matches its position: 0 for the topic background and 1 for all comments. This runs whether the fragment is new or restored. Holding references from getItem alone cannot work, and looking fragments up by their generated tags is fragile. The override needs an import of ViewGroup. The test should open the topic, recreate the activity, post a comment, and check that the comments tab lists it.